The share handler used for the "dislike photo" platform id is named FeedEventTarget. That name says nothing about what it does, and it sits right next to FeedEventShareTarget, so the two are easy to confuse. The class should have a name that plainly says it handles disliking a photo, with no change in behaviour.

In PlatformFactory, the branch for R.id.platform_id_dislike_photo builds a FeedEventTarget, and the unfavorite branch just above it builds a FeedEventShareTarget. The class is a ResultShareHandler<Feed> that takes a ThemedPageActivity host. Its generic name hides its one purpose, and reading the factory means mentally mapping ids to handler names that don't match. Renaming the class to match its platform id, as the neighbouring ReportPhotoTarget already does, is the lightest fix. Adding a comment in the factory would leave the confusing name everywhere else the class is used.

The rename is purely mechanical. The constructor signature and superclass stay the same, so nothing should change at runtime. The factory needs both its import and its construction site updated. Any other references to FeedEventTarget across the project still need a search, since they will stop compiling. A test should confirm that the dislike-photo id still returns an instance of the renamed handler, and that unknown ids, including 0, still give null.